Opening the watermark time editor on an entry that already has a saved time and confirming without changing the picker saves "0" instead of the time the picker shows. Confirming untouched should keep the stored value rather than wiping it.

In EditWatermarkTimeDialog, selectedMillis starts at 0 and only changes when the picker reports a change. In onCreate, when configData.markValue is not empty, the stored value is parsed with toLong and handed to dataPicker.setDefaultMillisecond. That only seeds the widget's display. The field the dialog saves from is never touched, so confirming right away writes "0" even though the stored time is on screen.

The fix is to assign the parsed value to selectedMillis first, then pass that same field to setDefaultMillisecond. Display and saved state then come from one value. Setting the default probably does not fire the change callback, so I can't rely on that. When markValue is empty, selectedMillis stays 0 as before. A non-numeric markValue still makes toLong throw, which is unchanged. I'll update the field's doc comment. A test should open the dialog with a stored millisecond string, confirm without touching the picker, and expect that exact string to be saved.